The notice loader and the message dialog it opens are hard to read and maintain because their parameters and locals have meaningless names such as `string`, `string2`, `uRL`, `bl` and `jFrame`. In `showNoticeIfNeeded`, `buildUrl` and `readText` it takes effort to see which value is the notice text, which is a URL part, and which is a line being read. I want these names to say what each value is, so the logic can be followed and reviewed. Behaviour must stay exactly the same: the same dialogs, return values and error messages.

Right now `NoticeLoader` takes a `JFrame` and a `String` in its constructor and stores them in the `owner` and `baseUrl` fields. `showNoticeIfNeeded` reads the notice. If that throws, it returns false. If the notice is non-blank, it shows a wrapped `MessageDialog` and returns false. Otherwise it tries `readFallbackNotice`, returns true on null, and shows a second dialog if that text is non-blank. `buildUrl` joins a base and a name around a separator taken from `encodedStrings`. On failure it shows an error dialog and returns null. `readText` reads the stream line by line and appends `lineSeparator` after each line.

The problem is only naming. One method has `string` for the notice and `text` for its trimmed copy. `bl` holds the blank check. `buildUrl` calls its inputs `string` and `string2`. `readText` uses `string2` for the current line and `string` for the result. I plan to rename these to `notice`, `empty`, `base`/`name`, `url`, `line` and `text`, and the constructor parameters to `owner` and `baseUrl`.

I am deliberately not restructuring anything. `showNoticeIfNeeded` repeats its dialog code, and its control flow around `guardCount` and `Strings.flag` is unclear. Folding it into a helper, or simplifying the `guard` branches, looks tempting. Either one risks changing which branch runs or which header key, index 1 or 2, goes with which dialog. A pure rename keeps the bytecode behaviour identical and is easy to review. I am also leaving `encodedStrings` and the decoding helpers untouched and unread.

There are a few details to watch. In the constructor, the parameters now share names with the fields. The assignments already use `this.`, so they still assign the fields and not the parameters themselves. In `readText`, the try-with-resources opens from the parameter, and the catch block appends that same parameter to the error message. Both references have to move to `url` together. The catch block also declares its own `StringBuffer`, and that must not clash with the renamed `text` local. `text` is declared outside the try block, so the final `return` still sees it. `buildUrl` keeps its local `url`, and the parameter `name` must not collide with any field. As far as I can tell here, none does, but I'll confirm that when compiling.

`MessageDialog` gets the same treatment. Its constructor and setter parameters become `owner`, `header`, `message`, `text`, `wrap`, `title` and `visible`. In the centering logic, `dimension`/`dimension2` become `screen`/`size`. Parameter names are not part of a Java signature, so callers of either class need no edits. Still, I should build the whole project to be sure nothing relied on a local by name, for example an inner class.

A test should pin down that behaviour is unchanged. `showNoticeIfNeeded` should return false and show one dialog when the primary notice has content. It should return true with no dialog when both sources are null or blank. It should return false when `readNotice` throws. `buildUrl` should return null and show an error for a malformed input, and otherwise return the joined URL. `readText` should return every line followed by `lineSeparator`. For `MessageDialog`, the header and message setters should reach their components, and the window should stay clamped to the screen size and centred.